Push notifications whose image is given as a URL fetch that image straight from the raw address. They ignore the app's usual request routing, so in setups where backend addresses must be redirected, notification images fail and fall back to the default icon. Notification images should load the same way the rest of the app's requests do.

In NotificationHelper, when the notification data has "image_type" equal to "url", the code calls new URL(imagePath).getContent(), casts the result to InputStream and decodes a bitmap from it. Any IOException falls back to R.mipmap.ic_default. This skips RequestManager, which handles the rewriting of backend URLs elsewhere in the app. So when the backend base is redirected, as it likely is in tests against a local backend, the image request goes to the original host and the default icon is used every time. The getContent cast is also fragile, because the content handler decides the returned type and it may not be a stream.

I plan to pass imagePath through RequestManager.getInstance(context).rewriteUrl and then call openStream() on the result. That gives a stream directly and keeps the existing IOException fallback. I still need to check that rewriteUrl leaves unrelated hosts unchanged. A test should push a message with a URL image and assert that the notification carries the decoded bitmap and not the default icon.